The world time screen's adapter should stop exposing its item list as a property that other classes can reach into, and callers should read it through the adapter's own read access instead. The fragment still needs the current items to place or remove the native ad slot. The order of zones and the position of the ad must not change.

WorldTimeFragment reads `adapter.items` in two places. In the nativeWorldTimeAd observer it walks the shown list, keeps every WorldTime and swaps any other entry, such as the 0 placeholder at index 1, for the ad. In the adsRemoved observer it filters the list down to WorldTime entries so only the ad slot disappears. Since the adapter is changing so that its list is no longer reached as a property, both reads switch to `adapter.getItems()`. The walk and filter logic stay as they are, so [A, 0, B] still becomes [A, ad, B].

While I'm here I'm also making `timeZones.toMutableList<Any>()` explicit. `finalList` is declared as `MutableList<Any>` and gets an Int placeholder, but the `apply` call between the conversion and the declared type probably keeps that type from guiding inference, so naming `Any` makes the element type clear. I still need to check the adapter's accessor in the other files. If it returns a copy, that is fine, because both call sites only iterate. A test should pin down that zone order is kept and that the ad replaces the placeholder at index 1 when the ad loads, and that when adsRemoved becomes false only WorldTime entries remain.